The client has to build and run at an older Java language level that has no lambdas, method references or java.util.function. Several UI helpers depend on those features, so the code fails to compile there. The combo lists for suppliers, depositories, staff and products must keep working exactly as they do now. Each list starts with the "--请选择--" placeholder, then shows every row labelled by its name with the id as its value, sorted by name and then by id. That order has to stay stable between calls, because screens rely on the lists matching.

Today `fromRows` is a generic helper that takes two `Function<T, String>` arguments, one for the label and one for the value. The four public getters pass method references such as `SupplierInfo::getSupplyName` and `SupplierInfo::getId`. It copies the query result, sorts the rows with `Comparator.comparing(label).thenComparing(value)`, then builds the items after the placeholder. All of it rests on java.util.function and lambda syntax, which the target level lacks. The cast to `List<T>` also needs an unchecked suppression.

I could keep the shape and write an anonymous `Function`-like interface for every getter. That means eight small classes just to call one getter each. `CftBaseService` already has `getProperty`, which walks a property path such as "depositoryInfo.depositoryName" by reflection and returns null when a step along the path is null. The table columns already read cells that way. So I make `getProperty` public and pass only the label property name. The value is always "id", so I drop the second parameter, and with it the po imports and the type parameter. Instead of sorting the raw rows, I sort the `ComboItem`s with an anonymous `Comparator` on `getLabel`, then on `getValue`. After sorting I insert the placeholder at index 0, so the sort never moves it. The result should match the current order and contents.

There are edge cases. The labels and ids are cast to String, which matches what the old getters returned. A null name still makes the comparison throw, as the old comparator did, so behaviour does not change there. I should check that each property string, "supplyName", "depositoryName" and "name", really matches a getter on its po. A typo would only show up at runtime. Other helpers need the same treatment: the button wiring in `CMViewComposite` and `CMViewPart`, the date picker, and the table column listeners. Each has to move to anonymous `SelectionAdapter`s.

A test should check, for each getter, that the first item is the placeholder with an empty value. It should also check that the remaining items are ordered by label, with ties broken by id. Each item must carry the row's name as its label and the row's id as its value. Calling a getter twice must give the same order.